The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, clicking a view, reading the last played tone, answering an alert dialog, finding the outbox folder, picking the location spinners and walking from login to the survey-choice screen. SurveyChoiceTest duplicates several of these, and some already exist with different signatures in the shared screen-navigation helper. The copies can drift apart and make the tests harder to read. The tests should share one set of helpers, with every test behaving exactly as it does now.

SurveyChoiceTest defines its own toolkit. It has `idle` around the main looper, a `click` that performs a click and then idles, and a `lastTone` that reads the last entry of `ShadowToneGenerator.getPlayedTones()`. It keeps a `LEVELS` array of the five location spinner ids and a varargs `pick` that sets each spinner from the state level down, idling after each one. It also has an `answer` that checks the latest AlertDialog's message and presses a button, an `outbox` that points at the FisheriesOutbox public directory, and a `chooseSurvey` that logs in as Surveyor, picks the location, presses Continue and opens PACSFishBaselineActivity. WaterbodySurveyTest and the household test have their own copies of `lastTone`, `text`, `checked`, `assertRefused`, dialog answering, GPS fixes and photographs. Screens already provides `click`, `idle`, `pick`, `tick` and `type`.

So the fix is to give Screens the rest: the location spinner ids, `lastTone`, `answer`, `outbox`, a way to pick all location levels at once, and a way to reach the survey-choice screen. Then the test classes import these statically and drop their local copies. Inside Screens, `next` and `returnResult` can call `idle()` directly.

The name `pick` needs care. Screens' `pick` takes an activity, a spinner id and a position, and the other tests already call it that way. SurveyChoiceTest's `pick` is a varargs method over the location levels. Both cannot be imported under the same name. Overloading would be possible, but a call like `pick(location, 1, 1, 1, 1, 1)` is too easy to confuse with a single pick. So I am giving the whole-location version its own name, `pickLocation`. Where the test sets just one level, it calls the shared `pick` with `LOCATION_LEVELS[level]`. For the same reason, `chooseSurvey` becomes `surveyChoice` in Screens. It should do the same steps: log in as Surveyor with password 1111, pick the positions, click `btn_wblcont` and return the next PACSFishBaselineActivity.

Some things stay local. The `spinner(a, level)` accessor remains in SurveyChoiceTest, now indexing the shared level array. `ROWS`, `surveyFolders` and the zip-reading helpers are specific to this test, so they stay. After the move, the imports of AlertDialog, Environment, Looper, ShadowAlertDialog and ShadowToneGenerator are unused here and go away. ShadowToast and ToneGenerator are still used for the mandatory-select check.

Behaviour must not shift, and there are a few edge points. Each spinner selection has to be followed by a looper idle. The cascading listeners fill the level below only then, and the test asserts that lower rows start GONE and that re-picking a level clears the picks below it. Whatever the shared `pick` does after `setSelection` must still include that idle. WaterbodySurveyTest's old `answerCancel` also asserted `dialog.isShowing()`. Whether the shared `answer` keeps that assertion needs a look, so that no test quietly gets weaker. `lastTone` keeps its current behaviour of reading the final played tone.

This is a refactor, so success means the existing tests still pass unchanged. The location cascade should still beep TONE_PROP_BEEP2 with the mandatory-select toast when Continue is pressed after a level is re-picked. Each survey choice should still open its hub and leave a WB_ or HH_ zip in the outbox, and a cancelled survey should still be removed. Back on the choice screen should still ask to exit and save FisheriesConfig.xml on Yes.